The drawing routine of the curve view that renders the histogram-like outline is cluttered with redundant numeric casts. Values such as the margin and the baseline height are already floats, yet they are recast to float wherever they are used. This makes a dense piece of path-building code harder to read and review, and it hides the few conversions that actually matter. The routine should read cleanly and draw exactly the same filled and outlined shape as it does now.

The drawing code computes `h` as the view height minus half the curve padding, and `margin` as half the padding. Both are declared as float. It then builds `mPath`: a move to the baseline at the left margin, then a line along the baseline to the first non-empty bin. Each non-empty bin gets a height that averages its scaled value with the previous non-empty one, subtracted from `h`. The shape closes along the baseline to the right edge. Throughout this, `h` and `margin` are wrapped in `(float)` casts. Because they are already float, these casts have no effect. They are only noise, and they make it harder to see which conversions matter.

The plan is to drop exactly those no-op casts on `h` and `margin`, in the yscale computation, the moveTo, the xPos and height computations, and the baseline lineTo calls. I keep the casts that do real conversions. `(float) vals[i2]`, `(float) i2`, `(float) max` and the casts on `w` and `vals.length` all still stay. The `(double) val != 0.0d` comparison I leave alone too, because it isn't part of this cleanup. I'm not rewriting the loop or the smoothing logic, since the goal is readability with identical behavior.

Edge cases don't shift. `max == 0` still yields a zero yscale, and empty bins are still skipped. Float arithmetic on float operands gives the same results with or without an identity cast. If a test exists or gets added, it should pin down that the path produced for a given bin array, with a zero max, all-empty bins and a single non-empty bin, matches the current output. Other files are being tidied similarly, so they probably deserve the same scrutiny that only identity casts go away.